The recent-contacts list still builds its avatar shape through a companion factory name that the avatar-shape helpers no longer use for the circular-or-not choice. Rows should keep circular avatars for private chats and non-circular ones for channels, and build cleanly against the reorganised factories.

Right now the adapter passes !inboxItem.isChannel() to AvatarShape.Companion.shapeFor$default with mask 14, which leaves the second to fourth arguments at their defaults. bindAvatar$default's trailing 16 defaults its fifth argument. Elsewhere the shape helpers are being sorted by input: create takes the isCircular boolean, and forId takes an entity id. withDefaults gives way to create, and AvatarShape's Java-facing static shapeFor becomes the id-based wrapper around forId. A boolean call named shapeFor would read as the id-based helper and no longer fit, so this site moves to create$default. I could keep a boolean overload of shapeFor, but two meanings under one name invite exactly the mix-up the other adapters are being fixed for.

The arguments stay as they are: companion, the negated channel flag, null, false, false, and mask 14. That probably lines up with create's parameter order, since AvatarShape's own wrapper calls create$default the same way. The inline comment naming the factory has to change with the call. A test should bind a channel and a private chat and confirm that only the private chat gets a circular avatar.